When the system recreates the service selection screen, it crashes. This happens after the process dies, or when the host activity is rebuilt. The screen reaches its view creation without the presentation it uses to set the toolbar title, so it throws. The menu with my account and the hidden filter is also lost on recreation, because the activity adds it when it opens the screen. A recreated screen should show the same title, header text, menu and working "edit journey" as a freshly opened one.

Today ServiceSelectionFragment gets mPresentation, loadEditJourneyFragmentInterface and flavourProvider only from newInstance. They are plain fields and are not in the arguments bundle. When the fragment is rebuilt through its no-argument constructor, injectDependencies is empty. So onCreateView reaches mPresentation!! with null and crashes. The menu is also not the fragment's own: MainActivity.searchServices registers a MenuProvider that inflates service_selection_menu. A recreated fragment never gets it, because searchServices does not run again.

Parcelling lambdas into the bundle is not an option, so I'll have the recreated screen take what it needs from its host and the app. In injectDependencies, when mPresentation is still null, I cast activity to Presentation and LoadEditJourneyFragmentInterface, and pull flavourProvider from the app component. I check for null so I don't overwrite what newInstance already set. MainActivity then has to implement both interfaces. Its edit-journey callback needs the from and to station names, which it must now keep in fields and save and restore across recreation. I'll move the menu into the fragment's own onCreateOptionsMenu and drop the activity's MenuProvider. Otherwise the menu items would be inflated twice on a fresh open. This probably also needs the fragment to declare that it has an options menu, so I still need to check how BaseFragment handles that.

The test should build a plain ServiceSelectionFragment with the arguments of the live one and show it in the journey tab, after clearing the title. It should then check that the title comes back as "Choose your outward train", that the "1 adult" header text shows, and that edit journey still opens the search with the right stations.